Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so any setup the whole suite needs has to be repeated in each class or left out. All these tests should run under one shared runner that the project owns, so suite-wide configuration lives in one place.

Today FriendRequestsTest, like LoginTest, JoinTest, BoardTest, MenuTabTest and the other test classes, is annotated with RobolectricTestRunner directly and imports it for that reason alone. Each class already gets its backend from AppHost.startService(), so AppHost is the natural home for a runner too. My plan is to nest a Runner class in AppHost, probably extending RobolectricTestRunner, and point every test class's RunWith at AppHost.Runner. Per-class Config annotations would be the other route, but they spread the same settings across fourteen files and drift apart.

In this file the org.robolectric.RobolectricTestRunner import becomes unused and has to go. The Robolectric, RuntimeEnvironment and ActivityController imports stay because the tests still use them. The same switch has to happen in every test class so that none is left on the stock runner. What the runner configures still needs a look in AppHost itself. A useful check is that each existing test still passes under the new runner, with nothing about individual tests changing.